When praising a user fails, for example with error code 4 because there is no Weibo session, the user's cached invite flag stays set. The failure path should clear it just as the success path works on the praised user. A test should prove it.

The test `callWithoutWeiboSessionFailsWithCode4` checks only that the praise task ends with status 2 and error code 4. It never checks whether `ItemStatusHandler.onFailure` finished. That method casts the message's task to `SendPrivateMsgTaskMark` and looks up the fir by `getSendId()`, which a comment in the method itself says differs from `onSuccess`. A praise task is a `PraiseUserTaskMark`, so the cast probably throws before `setInvite(false)` is reached, and nothing visible reports it.

I'll make `onFailure` read the task as `PraiseUserTaskMark` and look the fir up by `getFirId()`, matching `onSuccess`. I'm not adding an instanceof branch for private-message tasks: this handler serves praise, and the old cast looks like a copy slip. The `SendPrivateMsgTaskMark` import then becomes unused and goes. The existing null check still covers a fir that is missing from the cache.

In the test, I'll seed the info cache through `addFirsForTaskMark` with a `WeiboInfo` for id 1002 whose invite is true. 1002 is probably the fir id of the praise task built by `getPraiseUserTaskMark(1002)`, but that still needs a look. After the failure, I'll assert that the invite is false, which shows the handler ran to its end.